The org-switching bottom popup cannot be built from real code. Its only constructor passes a null context, and its list adapter has no item layout. Callers need to open it from a screen and see a proper organisation list so the user can switch organisation.

Today ChangeOrgBottomPopupView has one constructor, and it calls super(null). BottomPopupView needs a Context to inflate and attach, so nothing can construct and show this popup in a usable way. Its inner ChangeItemAdapter calls super(0) with a zero layout id. BaseQuickAdapter has no row layout to inflate for each OrgInfoBean, so any rows that get bound have no views. The sibling popups, OrgChoiceDropDownPopupView and RecipeChoiceOrgPopupView, have the same two defects and get the same repair.

I'll add a constructor that takes an android.content.Context and hands it to super. The no-arg one stays so existing references still compile, though it probably should not be used. The adapter will point at R.layout.popup_view_recycler_view_select_item, the same row OrgChoiceDropDownPopupView and OrgListAdapter use. That row holds tv_item and iv_select_flag, so I still need to check that ChangeItemAdapter's convert binds those ids. getMaxHeight stays as it is. A test should build the popup with a real context, show it, and check that the rows inflate with organisation names.